The DAO for trade objects is still named EvneVexDao, while the related API and bean types are moving to TradeObject naming. The data-access layer should use the same TradeObject naming so the code reads consistently across layers and stays easier to follow.

Today this view model, EvriTorViewModel, takes an EvneVexDao in its constructor and imports it from app.db.dao. The DAO type is being renamed to TradeObjectDao across the project, and its member and nomenclature siblings get the same rename. So every consumer has to update its import and parameter type. In this file that means changing the import and the type of the evneVexDao constructor parameter. I keep the property name evneVexDao as it is. Renaming the properties and accessors too, including the ApplicationComponent provider functions and the database accessors, would ripple into every call site and injector. That is better handled as a separate step.

Other constructors need the same type swap: ReceiptsRepository, ReferencesRepository, NomenclatureRepository, EvneVexRepository, the other EvriTorViewModel, the ApplicationComponent providers and the Java FragmentInjector. Any leftover import of EvneVexDao will break compilation, so a clean build is the main check. A test only needs to confirm that the view model still constructs with a TradeObjectDao instance.